The request builder used by our screens has grown a pile of aliases that all do the same thing: several names for setting the success handler, the error handler, the loading view, the blocking flag, refresh and caching, plus duplicates for notifying success and marking the start of loading. Call sites pick whichever name they like, so reading and reviewing request setup is harder than it should be. We want the builder reduced to one name per operation and every caller, including the order flows in the personal-info screen, moved to those names with no change in behaviour.

Today `Request<T>` has the real methods `onSuccess`, `onError`, `onStart`, `setProgressView`, `setShowProgress`, `setForceRefresh` and `setCacheable`. Around them sits a cloud of one-line forwarders: `setOnSuccess`, `setSuccessHandler`, `handleSuccess`, `onResult`, `setOnError`, `setErrorHandler`, `setLoadingView`, `setView`, `attach`, `setBlocking`, `setRefreshing`, `setUseCache`, `notifySuccess`, `onLoading` and more. Each one just calls the real method, so dropping them changes no behaviour as long as every caller moves to the real name. In `PersonalInfoActivity`, the cash order, the web-payment put order and the Google Pay flow all use `setLoadingView`, `setOnError` and `setOnSuccess` on an `AsyncCommand`. Those become `setProgressView`, `onError` and `onSuccess`. The lambdas stay as they are.

I'm removing the aliases rather than deprecating them, because a deprecation period would keep the very inconsistency this cleanup is meant to end. The compiler will flag every leftover use. Callers elsewhere need the same mapping: `setView` → `setProgressView`, `setBlocking` → `setShowProgress`, `setRefreshing` → `setForceRefresh`, `notifySuccess` → `notifyData`, `onLoading` → `onStart`, and the handler variants → `onSuccess`/`onError`. One edge case needs care. `setOnStart` carried a `@JvmName` override, so any Java callers should be checked, along with any alias used through Java. `setTag` and `requestTag` stay.

Return types do not differ. The forwarders used inferred types that resolve to the same `Request<T>` the real methods return via `apply`, so chained calls still compile. A test worth keeping would build a `Request`, register `onStart`, `onError` and `onSuccess`, and check that `notifyData` and `notifyError` reach the right handler and that the progress view is attached. The main check, though, is that the project compiles with no references to the removed names.